The route analysis screen crashes or misbehaves when its fragment's view is recreated. This can happen in a new activity, for example after rotation, or after the retained view has already lost its parent. The screen should show correctly every time it is rebuilt, without an IllegalStateException or a stale view.

Today onCreateView in FragmentRouteAnalysis inflates fragment_route_analysis only once and caches it in fragmentLayout. On every later call it casts getParent() to ViewGroup and removes the view from it. That code has two gaps. If the view is already detached, getParent() is null and removeView throws a NullPointerException. If the fragment is retained across an activity recreation, the cached view still belongs to the old activity's context, so it gets handed to the new activity.

My fix is to compare fragmentLayout.getContext() with inflater.getContext() and re-inflate, then call SetContent, whenever they differ. I only detach from the old parent when a parent actually exists. Detaching unconditionally, as the code does now, is exactly what breaks.

FragmentRouteAnalysisDet has the same pattern and needs the same change. FragmentRouteReport needs at least the null-parent guard. A test should pin down two things: the fragment view comes back after a configuration change, and the fragment is re-shown when its view has no parent.